The playback screen's helper listener classes have names that say nothing about what they do: the share, cut and delete buttons use generic "primary/secondary/tertiary" classes, and the completion and delete-confirm handlers carry an unclear "2" suffix. Rename them so each name states its action, with no change to behaviour.

In `FilePlayActivity`, the fields `shareListener`, `cutListener` and `deleteListener` are built from `FilePlayPrimaryClickListener`, `FilePlaySecondaryClickListener` and `FilePlayTertiaryClickListener`. Primary calls `shareRecording`, Secondary calls `openInEditor`, and Tertiary calls `confirmDelete`. The media player's completion handler is `PlaybackCompletionListener2`, and the delete dialog's positive button uses `DeleteConfirmListener2`. The field names carry the meaning, but the class names do not, so a reader has to open each class to learn what it does. I'll keep these as small named classes, which matches the neighbours like `SeekBackClickListener`, rather than folding them into anonymous classes. I'll rename each one after the button or event it serves, with a `FilePlay` prefix so they group together.

The main risk is a mix-up. The old positional names don't line up with the new ones, so a class body must not end up paired with the wrong action. Share has to keep calling `shareRecording`, cut has to keep calling `openInEditor`, and delete has to keep calling `confirmDelete`. Any other references to the old names elsewhere in the project probably need updating too, so I still need to search for them. A test should check that each button still triggers the same action, that playback completion is still handled, and that the dialog's yes button still deletes the file.